When a rider backs out of the camera while attaching a photo to a grievance ticket, the camera screen just closes. The empty image folder for that photo stays on disk, and the rider is not reliably returned to that ticket's chat. Cancelling should clean up and land back on the same ticket.

Today, a RESULT_CANCELED for AppCommon.REQUEST_GRIEVANCE_IMAGE calls onGrievanceCaptureCancelled. That method only sets cameraFlag and calls finish(). Nothing removes the folder prepared under the grievance directory for the BillImageName photo, so every cancelled attempt leaves an empty directory behind. Nothing explicitly starts the grievance chat either. Whether the rider ends up back in the right ticket depends on what happens to be underneath on the back stack.

The activity already has discardImageAndReturn, which is probably the cancel path other capture flows use: it discards the image's folder and navigates back. I plan to route the grievance cancel through it instead of keeping a separate half-version. That means deleting onGrievanceCaptureCancelled and updating the comment, which says closing is handled by the called method rather than by a finish() in the result handler. I still need to check that discardImageAndReturn picks GrievanceChatActivity for this request and carries the ticket's extras. I also need to check whether it relies on cameraFlag being set.

A test should stub a camera app, create an empty folder at AppCommon.getExternalDataDir() plus grievanceDir plus the photo name, and deliver RESULT_CANCELED. It should then assert that the folder is gone, that the camera activity is finishing, and that the next started activity after the capture intent is GrievanceChatActivity showing the same ticket's messages.